On the personal home page, the signature text under the header never changes colour. When there is no introduction, the placeholder "这人很懒，什么都没说" should look dimmed. A real introduction should show in white. Today both use the view's default colour, so the placeholder looks like real user text.

In the block that fills the signature, FragmentPersonalHome checks inData.introduction. A null or empty introduction shows the placeholder, and otherwise the introduction text itself. Each branch sets the text on atvPersonalSignature and then calls ContextCompat.getColor with color60FFFFFF or colorWhite. The resolved colour is thrown away. Nothing applies it to the view, so the colour stays whatever the layout or an earlier bind left there. The intent is clear from the colour choices, so the fix is to pass each resolved colour to atvPersonalSignature.setTextColor in its own branch.

Setting the colour in both branches matters, not just the placeholder one. The header is probably re-bound when the data refreshes. If a user clears or adds an introduction, the view must not keep the dimmed colour from the earlier state. A test should bind data with a null introduction, then an empty one, then a non-empty one, and check the text and current text colour each time. The placeholder should resolve to color60FFFFFF and real text to colorWhite, including after switching between the two states.